The PDF merge screen checks open-document results against bare numbers (0 for success, 3 for "password needed"). Those literals hide what they mean and can drift from the SDK's definitions. The checks should read as named SDK result codes, behave exactly as they do now, and match the other PDF screens.

In PDFMergeActivity, opening a document for preview compares the result of pdfCore.openDocument with 3 to decide whether to call inputPasswordDocument and reopen. It then compares with 0 to decide whether to keep the handle on pdf.pdfDocument or call releaseDocumentSDK. The combine loop marks the merge failed when the code is neither 0 nor 3. These are magic numbers. The PDFCore class already exposes PDF_OPEN_ERROR_SUCCESS and PDF_OPEN_ERROR_PASSWORD, and the split, page-select and catalog screens are being moved to the same constants. So I'm using those rather than defining private constants here, which would duplicate the SDK's meaning.

This must stay a pure rename. I'm assuming the constants equal 0 and 3, and I should confirm that in PDFCore before relying on it. The password path and release-on-failure logic stay the same, and so does the rule that a password result from the combiner does not count as a failure. If this file doesn't already import PDFCore, it needs that import. A test can pin that success keeps the handle, a password result triggers a reopen, and any other code releases the handle and flags the merge as failed.